The resize tests in this test class repeat the same setup in several places. Each test that needs its own pictures builds the intent that opens the image grid by hand. Each test that checks compression also pulls out the started compression service and runs it with the same few lines of code. One of these copies skips the check that the started service really is the compression service. The helpers should work for any set of pictures and for any test that only needs the service run. That keeps the tests short, makes them check things the same way, and gives a future change to the setup one place to edit.

Right now `grid()` takes no arguments. It makes an 800x600 and a 1200x900 picture and opens `ImageGridActivityy` with their paths in the "hello" extra. `compressed(grid)` takes the next started service from the grid's shadow and asserts that its component is `CompressService`. It then builds the service through Robolectric, calls `onHandleIntent`, idles, and reads the sizes from the results screen. Two tests don't fit these helpers. `thinPictureKeepsAtLeastOnePixelPerSide` needs a single 400x2 picture, and `pictureThatCannotBeReadIsLeftOutOfTheResults` needs one good file and one broken one. Both build the intent by hand. The broken-picture test also runs the service by hand, and it leaves out the class-name assertion that `compressed` makes.

My plan is to split each helper at the point where the tests stop sharing work. I'll add a varargs `grid(String... paths)` that only starts the activity. The no-argument `grid()` will make its two pictures and hand them to it. Java picks the no-arg method for `grid()` and the varargs one whenever paths are passed, so the two overloads don't clash. For the service I'll move the fetch, the assertion, the build, the `onHandleIntent` call and the `idle()` into a static `runCompression(grid)`. `compressed` will call it before reading "resized_paths". The broken-picture test can't use `compressed` itself. It asserts on the toast and then opens the results activity through `getNextStartedActivity`, while `compressed` only peeks at that activity and returns sizes. Running the service is the part they have in common, so that is the piece worth pulling out. Making `grid` take a list of sizes was another option, but the broken-file case needs a path that was never produced by `picture`, so taking plain paths fits better.

The broken-picture test has a small oddity. It creates "a.jpg" only to get its parent directory, and later rebuilds the same path with `new File(broken.getParentFile(), "a.jpg")`. I'll keep the `File` that `picture` returns as `good` and use `good.getPath()` directly. The paths are the same and in the same order (good first, then broken), so the test still does what it did. One real change in behaviour: this test will now assert that the started service is `CompressService`. That makes it stricter. It should still pass, because `compressed` already relies on the same crop click starting that service.

Some things have to stay put. In the broken-picture test, `ShadowBitmapFactory.setAllowInvalidImageData(false)` must still run before the grid starts and the service runs. Its place at the top of the test doesn't move. `idle()` still runs after `onHandleIntent` in every path, so the toast and the broadcast-started activity are both in place before anyone asserts on them. The doc comment on `compressed` will shrink to describe only what it adds on top of `runCompression`. The note about running the service "as Android would" moves to the new helper.

No production code changes, so no new test is needed. The existing tests cover it: both picture-specific tests and every caller of `compressed` should pass as before. The only new check is the `CompressService` class-name assertion in the broken-picture test.